Request classes each hard-code their protocol request code as a bare integer, such as 37 for opening a stored statement. This makes the codes hard to read, easy to mistype and easy to let drift between the coman and plain variants. Every request should take its code from one shared, named source.

Right now the coman TBReqOpenSto builds its static TBTypeR from the literal 37. The plain TBReqOpenSto uses the same literal, and many sibling requests do the same with their own numbers: 9 for login, 38 for running a stored statement, 65 for fetching a blob part. Nothing links the two OpenSto variants to the same code except the literals happening to match. A reader also cannot tell what a number means without the class name. I plan to point each request at a named constant on TBRequest, here OPSTO_R. The coman class extends TBComanRequest rather than TBRequest, so it needs an explicit import of TBRequest to reach the constant.

Each constant has to keep exactly the value of the literal it replaces, or the wire protocol breaks. I still need to check that the TBRequest constants, including OPSTO_R, really hold those values. A test should pin down the value each request class sends, for example that both TBReqOpenSto variants still send 37.